Implementations of UploadListener across the app name the callback parameters inconsistently. The same slots are called method, localPath, fromUrl, url or token on success, and status, totalSize, errorCode or net on progress. That misleads anyone reading or forwarding the values. Every implementation should use one set of names that reflects what the callbacks pass: a resource id and a path on success, and a stage, file path and percent on progress.

In TinyAudioElementModel, both anonymous UploadListener instances override onUploadSuccess(String method, String fileUrl) and onUploadProgress(int status, String message, int progress). The first listener forwards message and progress into callback.onProgress. The names say "message" and "progress" even though the value is a file path and a percentage. Other implementers use entirely different names for the same slots, such as localPath/remoteUrl, fromUrl/toResourcePath and totalSize/bucket/progressSize, and the forwarding listener in UploadHelper passes url and token. I'm not changing the interface's signature or the behaviour. I'm renaming the override parameters everywhere so they match what the callbacks carry: resourceId for the first success argument, and stage, filePath, percent for progress.

In the second listener here, a local named resourceId is already captured from the enclosing method and passed to saveTinyResource. If I renamed the success parameter to resourceId there, it would shadow that local and silently change what gets saved. So in that one override I name it uploadedResourceId. The other implementers need the same renaming, including every place a renamed parameter is used inside a body. Since only names change, compiling is enough. A test would assert that progress forwarded through callback.onProgress still carries the same path and percent values as before.